The foreground-capable linear layout works, but its source is nearly unreadable. It extends a class called `g0`, reads attributes through `e_2.c`, and keeps its state in fields named `q`, `r_2`, `s`, `t`, `u` and `v`. Gravity handling is written as bare numbers such as 119, 8388615, 112 and 48, and it targets API 21 by number. Anyone fixing a drawing or hotspot issue has to decode all of this first. I want the class to read like ordinary Android view code, with behaviour unchanged for every layout that already uses it.

Today the class holds a foreground drawable in `q`. It computes where to draw it lazily in `draw()` whenever `v` is set, using `r_2` as the area and `s` as the resulting bounds. `onSizeChanged` sets `v` unconditionally, and `onLayout` ORs the `changed` argument into it. The area is the whole view when `u` is true and the padded box otherwise. `Gravity.apply` then places the drawable inside that area using the gravity in `t`. The rest is standard drawable plumbing: state, hotspot, jump-to-current-state, `verifyDrawable`, and detaching the old drawable in `setForeground`.

The problem is purely legibility. The superclass name `g0`, the helper `e_2.c` and the one-letter fields give no hint of their roles. The comments already explain them: "Area the foreground is placed in", "Gravity of the foreground within its area", and so on. So I'll name each field after its comment: `selfBounds`, `overlayBounds`, `foreground`, `foregroundGravity`, `foregroundInsidePadding` and `foregroundBoundsChanged`.

The superclass becomes `LinearLayoutCompat`, and attribute reading goes through `ThemeEnforcement.obtainStyledAttributes`. The magic numbers become the `Gravity` constants they stand for: 119 is `FILL`, 8388615 is `RELATIVE_HORIZONTAL_GRAVITY_MASK`, 8388611 is `START`, 112 is `VERTICAL_GRAVITY_MASK`, and 48 is `TOP`. The API-level annotation uses `Build.VERSION_CODES.LOLLIPOP`, which needs the `Build` import. Comments that quote raw numbers, such as "16 (CENTER_VERTICAL)" and "CENTER (17)", get reworded to use the names only. Method parameters get meaningful names too: `attrs`, `defStyleAttr`, `x`/`y`, `changed`/`left`/`top`/`right`/`bottom`, and `w`/`h`/`oldw`/`oldh`.

I considered going further and restructuring, for example moving the bounds computation into its own method. I'd rather keep this a rename so it can be reviewed as behaviour-preserving. I'll also drop the local aliases like `rect`, `rect2` and `drawable2` where the field reads just as clearly. In `draw()` I keep the local `drawable` because it is read several times.

There are a few edge cases to watch. In `setForegroundGravity` the parameter is renamed to `foregroundGravity`, which shadows the field. Every assignment and comparison to the field must therefore go through `this.`, or the normalization silently writes to the parameter only. The order stays the same: compare first, then OR in `START` and `TOP` when the masks are empty, then assign. The constructor still seeds the gravity with FILL before reading the attribute, so the attribute's default remains FILL. `foregroundInsidePadding` still defaults to true. The `onLayout` OR must stay an OR, so an unchanged layout never clears a pending recompute. The throwaway `getPadding` calls under FILL are carried over as they are, because this pass is not about behaviour.

Other code probably refers to this class's old superclass or helper names. I need to check that `LinearLayoutCompat` is the intended base, and that `ThemeEnforcement` resolves from this package with the same argument order as `e_2.c`. Any subclass touching the protected field `u` or the package-private `v` will need updating to the new names, so that needs a search across the project.

A test should pin down the following:
- With no attributes, the gravity is FILL and the foreground fills the view after layout.
- A 24x24 drawable with CENTER gravity in a 100x100 view ends up at 38,38,62,62.
- Setting CENTER_VERTICAL alone yields CENTER_VERTICAL | START.
- Setting the same gravity twice does not request layout again.
- After `onSizeChanged`, the next draw recomputes bounds.
- Replacing the foreground clears the old drawable's callback, and `verifyDrawable` accepts the current foreground.